On a wide screen, the servers list shown beside the main screen is stale. It holds whatever was in the database when the pane was created. When the server list loads later, for example when the first API call is refused and a retry brings the real list, the side pane keeps showing the old entries. Users then pick from servers that no longer exist. The side pane should always match the stored table after every load.

Separately, opening Settings or the server screen, rotating the device several times, and pressing back should return to the main screen with the chosen server still shown.

Right now `ServersFragment.onViewCreated` starts a coroutine on the fragment's `lifecycleScope` with `Dispatchers.IO`. It calls `getServers()` once, switches to Main, sets `adapter.servers` and calls `notifyDataSetChanged()`. After that nothing refreshes the adapter. On a phone this is mostly hidden, because the fragment is usually created after the list has loaded. In a two-pane layout (something like `w800dp-h600dp`) the side list is built immediately. A later replacement of the `servers` table, such as the retry after a refused API call, never reaches it.

I'd rather have the fragment follow the table than have the loader notify it. Pushing a refresh from the load code would tie it to a UI component it otherwise knows nothing about. Room can do the following itself, so I'll add `observeServers(): Flow<List<Server>>` to `ServerDao` next to `getServers()`. I'll collect it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so collection stops when the view is destroyed and restarts with the new view. That matters across recreation and back-stack navigation, where a fragment-scoped collector could outlive its views. Room runs the query off the main thread, so the `Dispatchers.IO` and `withContext` juggling goes away.

One edge case is the shape of a load: the table is cleared and refilled. If that happens inside a transaction, Room's invalidation should fire only after commit, so the pane probably never flashes an empty list. I'll rely on that rather than filtering empty lists, since an empty table should really show as empty.

For tests, the existing refused-then-retry test in `ServersTest` can run under two-pane qualifiers. After the retry it should wait for the side list to read A and B. Then, from a separate thread, it should delete all rows and insert a single server C inside `runInTransaction`, and expect the side list to read exactly C. I'll read names from the `servers_list` RecyclerView's children.

The recreation test should also go to Settings and to the server screen via the navigation drawer. On each, it should recreate three times, press back, and check that `locationTitle` is still B. That pins down that repeated recreation on a secondary screen neither loses the choice nor breaks the return.